Some code in WebActivity is hard to read because it uses bare numbers or arithmetic where a name or plain value would say more. The window background is set with a raw 0 color, and liveTime is written as 2 * 4. Both should state their intent clearly without changing behavior.

In translucentActivity, the window background becomes ColorDrawable(0). That is a fully transparent ARGB color, but a reader has to know that 0 means transparent. The companion's liveTime is written as 2 * 4, which suggests a meaning the code never explains. Neither is a bug. The cost is readability, and the same cleanup probably applies elsewhere, for example an SDK check against the bare number 24 in MainActivity that should use Build.VERSION_CODES.N.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT equals 0, so the drawable is the same as before. I'll write liveTime as the literal 8 instead of inventing a named factor whose meaning I can't confirm. Both values stay identical, so there is no behavioral edge case. A test only needs to check that the translucent background is still transparent and that whatever uses liveTime still sees 8.